The rate, share and "more apps" helpers on the application class store the screen that called them in a static field. That keeps a closed screen alive for as long as the app runs, which leaks memory. The share action also launches its chooser through that static field instead of the screen that opened the dialog. So calling the share dialog directly can start from a stale screen or from nothing at all. The static field should stop holding onto screens, and each dialog should act through the screen that opened it.

Right now RateApp, ShareApp and MoreApp each assign their argument straight to the static `context` field. They then pass that field on to ConformRateDialog, ConformShareDialog or ConformMoreDialog. Callers pass an Activity, so a static reference to whichever screen last called one of these stays alive after that screen is destroyed. Inside ConformShareDialog, the click handler calls `AppClass.context.startActivity(...)` rather than using the `context2` it was given. That makes the share button depend on ShareApp having run first. A direct call to ConformShareDialog can launch from an older screen, or throw on a null field, and the null case is not covered by the ActivityNotFoundException catch.

I'll keep the static field, since getContext exposes it and other code probably reads it. It will hold `context2.getApplicationContext()` instead of the caller, which removes the leak. Getting the package name and resources through the application context still works. The dialogs themselves can't be built on the application context, because a Dialog needs an Activity window. So I pass `context2` to the three Conform* methods instead of the field. I considered dropping the field entirely, but that would break getContext's contract, which is documented as returning null until one of these has run. In the share click handler I use `context2` directly and mark the parameter final so the anonymous listener can capture it. That also means starting the chooser from an Activity, so it needs no new-task flag.

There are a few edge cases. If `context2` is null, the getApplicationContext call throws inside the try and only gets logged, much as before. Each call still replaces the previous value. The field comment should say that it now holds the application context. The comment in the share handler that describes the old reliance on the static field goes away. I haven't looked closely at ConformMoreDialog's body, and it still needs a check for any use of the static field inside listeners. The RedeemFirst, RedeemPaypal and WatchVideoNew screens have the same problem with their static loading dialog fields, so those become instance fields dismissed in onDestroy.

A test should show that after ShareApp, getContext returns the application context, not the activity. It should also check that clicking share in a dialog opened directly with ConformShareDialog starts a chooser from the given activity, even when the static field was never set.